The garage documents code no longer lines up with the current document model, so it probably does not build. Documents now carry a `label` rather than a file path. The grouper should rebuild each kept document with its label, so grouped vehicle documents show the same label the API returned.

`GarageDocumentGrouper` walks `groupedMap` and keeps the first document of each type per vehicle. For each kept document it builds a fresh `GarageDocumentMainModel` from `vehicleId`, `type`, `filePath` and `expiredAt`. The mapper now fills the model with `label = resp.label`, so `filePath` is probably no longer a property of the model, and those three copies break. I'll pass `label` in each copy so nothing the mapper set is lost. The `forEach` lambda also declares its parameter as `MutableMap.MutableEntry`, while Kotlin's `Map.forEach` hands out `Map.Entry`. That annotation is probably rejected, so I'll loosen it to `Map.Entry` and read only `entry.value`.

Grouping order and duplicate dropping stay as they are. I still need to check that no other caller builds the model with `filePath` or `data`. A test should pin down that each kept document keeps its label and expiry, that a null label stays null, and that group order follows first appearance.